The EPG program detail screen on mobile no longer builds against the current shared APIs. The play-links helper, the header-card image URL builder, the detailed top bar content and the header card data model have all changed shape. The screen needs to follow them so it compiles and keeps behaving as before: same play links, background, top bar and favorite action.

Today `EpgProgramDetailButtons` gets its links by passing the product into a standalone `epgDetailPlayLinks`. The favorite callback hands `headerCardData.contentId` to `onFavorite`. `MobileEpgProgramDetailView` calls `headerCardLandscapeURL` with `screenWidth`/`screenHeight` and builds `TopBarContent.DetailedTopBarContent` with `onBack`. Those signatures have moved. The play-links helper is probably now an extension on the product. The URL builder takes `width`/`height`. The top bar content takes `onClickBack`, as the website container view now uses it without `showAsBackArrow`. The header card data exposes `collectionId` where it exposed `contentId`.

I'm adapting the call sites, not adding shims or keeping the old names. Other files are moving to the new shapes too, so wrappers would only leave two parallel APIs. The empty-links guard stays exactly as it is. With no links the buttons render nothing, while the spacer above them still takes its height. Passing `collectionId` to `onFavorite` needs a check that the receiving end expects a collection id in that slot. A test should pin that favoriting from the header passes the collection id and the details page id. It should also check that back from the top bar still calls `onBack`.